The group-order ("拼单") lists only prove that their first page appears. Nothing checks what happens once there are more groups than fit on one page. That applies to the nearby groups on the main screen's add-order tab and to the ongoing page of my own group orders. A user with more than a page of groups should be able to pull up on either list and get the next page appended, with the refresh indicator ending afterwards. Without this, groups past the first page can stay unreachable, including one the user wants to join, and no test would notice.

Today the nearby test publishes one group, logs in again and waits for the nearby list to be non-empty. It then scans rows for that group's id and opens it. The second logIn probably switches to a different user, so these count as someone else's nearby groups. Nothing publishes more than one group, so the paging path of either list never runs. I want both lists exercised past one page against the replacement server. That means pulling up on the PullToRefreshListView and waiting for isRefreshing to go false, because a load that never clears the indicator is a real failure mode here. I may also need to check how the server pages these endpoints.

For the nearby list I publish ten more groups after the one I later look up, giving eleven in total. After the pull-up I assert the count is over ten. The existing row search then finds the original group wherever it falls, so the join flow keeps working on top of paging. For my groups I publish eleven under one login, open MineSpellOrderActivity, and take the first fragment's view as the ongoing page. I wait until its list holds exactly ten rows, which pins the first page at ten and not "everything at once". After a pull-up it must hold exactly eleven, so the next page is appended once and the first page is not reloaded or duplicated.

Faking a pull-up through touch events is fiddly, and another test class (OrderTest) needs the same thing. So I put one shared gesture helper in the user test package, PullGestures.pullUp, rather than driving the pull-to-refresh internals differently in each test. Calling setRefreshing would not do: it stands in for a pull down, not a pull up.